The view holders look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The adapters across the messaging and fee modules should resolve view IDs through the normal `R.id` references, so that every lookup is consistent and resolves correctly.

Right now `SentMessageViewHolder` finds `parent_layout`, `subject_txt`, `recipient_type_txt`, `message_time_txt` and `tag_txt` via `R.ViewIds.*`. Many sibling holders do the same, among them the approval-pending, recipient-type, fee filter, template and recipient adapters. `MessageDateHolder` even imports `com.mitetec.erpmodules.R.ViewIds` directly. Android's generated resource class puts view IDs under `R.id`, so `ViewIds` is an odd, nonstandard nesting and its origin is unclear. I'll point every lookup at `R.id` with the same ID names. I won't add an alias class, because that would keep the inconsistency alive.

Each ID name stays the same. Only the containing class changes, so the layouts need no edits. Still, I should check that each name really exists as an `@+id` in the inflated layouts. In `MessageDateHolder` the import becomes plain `R`. The redundant extra parentheses around a few arguments are harmless, and I'll leave them. Other adapters that still reference `ViewIds` need the same change, and a project-wide search will confirm none remain. The build compiling is the main check. A simple inflate test per holder would confirm that no field is left null.